In the forgot-password flow, the warning toast shown when a field is left empty looks up its text by a raw integer resource ID. That number can silently point to the wrong string, or to nothing, whenever resources are regenerated. The toast should reference its message by name so it stays correct and readable.

Today ForgotPasswordClickListener handles the submit case. When the inputs are not filled in, it shows a toast whose text comes from forgotPasswordDialog.getString(2131886900). That literal only makes sense relative to one particular generated R table. Nobody reading the code can tell which message it is, and any change to the resources could shift it. Neighbouring dialogs such as ForgotPasswordDialog and SchoolCodeDialog are moving to named R references in the same way. So I import com.ralravik.eclassstudent.R and use R.string.forgot_password_fill_both here, keeping the call itself as it is.

I keep the toast duration literal 1 and the break structure untouched, because this should be a pure naming change. The string resource forgot_password_fill_both needs to exist with the text the old ID resolved to; I should check the strings file. A test should fill only one field, or none, tap submit, and assert that the toast text equals that resource's value.